ShapeGroup4 does not compile. When it resolves a text shape's preset name, it seeds the holder with ShapeTypes.ShapeType.msosptNotPrimitive, but the preset-name constant now belongs to the enum of Office shape types. Seeding the holder correctly is needed so the group builds alongside its sibling factories.

In the text-shape branch, ShapeGroup4 first disables the non-preset fill, then builds a ShapeTypes.ShapeTypeValue and hands it to ShapeUtil.resolveShapeName. The resolved value is then passed to ShapeHelper2.addSlideShapeOfType. The holder's constructor now takes a MsoShapeType. ShapeType is being split up: the freeform path-kind value msoshapeLines moves to its own ShapeKind enum, and FreeformShape now uses that. So ShapeTypes.ShapeType.msosptNotPrimitive no longer fits the constructor. The fix is to seed the holder with MsoShapeType.msosptNotPrimitive, the same seed that ShapeWriter2 and ShapeFactory2 use.

I won't add an overload or a conversion from the old enum. That would keep two shape-type vocabularies alive, and the holder exists to carry one MsoShapeType. Behaviour stays the same: if the name doesn't resolve, the value stays msosptNotPrimitive, as the comment says. I should still check whether other callers use the old enum. A test should pin down two things: an unknown name gives msosptNotPrimitive, and a known preset name replaces it before addSlideShapeOfType receives it.